The ad-selection and image-cache code is full of explicit conversions that do nothing. Weights get a `(double)` cast before being added to double totals. Entries taken from lists that already hold `AdEntry` get cast back to `AdEntry` when added to `AppConfig.bannerList` or `AppConfig.gameAdList`. The cache directory gets wrapped in `String.valueOf` inside a string concatenation. This noise makes the weighted-pick and caching logic harder to read and review. The code should read plainly, with no redundant conversions, while weighted selection, list ordering and cache file paths behave exactly as they do today.

The file has several weighted random picks: push items, splash items, banner and game ad lists. Each one sums `weight` over a set of `AdEntry` objects into a double total. It then scales a random double by that total and walks an iterator, adding each entry's weight to a running double until the running value reaches the target. Every one of these sums writes a `(double)` cast on the weight explicitly, as in `(double) ae.weight`, `(double) ae2.weight`, `(double) item.weight` or `(double) ((AdEntry) tag.get(i2)).weight`. The image-cache helper builds its path as `String.valueOf(GameApplication.BITMAPCACHE) + File.separator + "img-" + hash`. The banner and game-ad ordering code calls `bannerList.add((AdEntry) tag.get(i))` and `gameAdList.add((AdEntry) tag.get(i))`.

None of these conversions changes anything, and that is the problem. With `total += ae.weight`, the compound assignment already converts the right-hand side to the type of `total`. With `targetRate + ae.weight`, binary numeric promotion widens the weight because `targetRate` is a double. So the cast is pure noise. In a concatenation that already has a string operand, `String.valueOf` on the cache directory is redundant. A null operand would turn into "null" either way, so the path string comes out identical. The `(AdEntry)` cast on `tag.get(i)` only compiles away if `tag` is already typed to hold `AdEntry`. I expect it is, and the compiler will confirm it once I drop the cast.

I am removing the conversions in place rather than restructuring the weighted picks into a shared helper. The loops are nearly copy-pasted and a helper is tempting. But some of them have quirks I do not want to disturb in a readability pass. One branch sums only positive weights for the total, while the walk adds every weight. Another keeps a separate `targetRate3` candidate sum. Folding them together would risk changing which entry gets picked. I am also leaving the `((AdEntry) tag.get(i2)).weight` reads in the positive-weight filters as they are for now. This pass is about the conversions at the accumulation and add sites.

On edge cases, widening an int, or probably any integral weight type here, to double gives the same value whether it happens explicitly or implicitly. Negative weights such as -1 still feed into the running sums exactly as before. The comparisons `>=` against the random target are untouched, so ties resolve the same way. For the cache path, the `lastPosition > 0` branch and the fallback that hashes the whole URL stay as they are. Only the redundant wrapping disappears, so existing cache files keep matching.

The same kind of cleanup appears elsewhere. In the item parser, `String.valueOf(arrayData.getString(j))` wraps a call that already returns a String. I would drop that wrapper too, and I should check that `getString` there cannot return null, since `String.valueOf` would otherwise have turned null into "null". I should also take a quick look for any other `String.valueOf` used inside concatenations in this class.

A test should pin down that behaviour is unchanged. With a seeded or stubbed random source and a fixed list of weights, including zero and -1 entries, the selected index from each pick should match what the code returns today. The banner and game-ad list ordering for a given input should come out identical. The cache path for a URL with a slash past index 0, and for one with a leading slash, should produce the same strings as before. Beyond that, a clean compile is the main guard for the dropped `AdEntry` casts.